The GSV sentence validation in the NMEA parser uses the bare numbers 3 and 4 for the header field count and the per-satellite field count. These should come from the GSV definitions, so the check stays consistent with the rest of the parser and reads clearly.

Right now isGSVsentenceCorrect takes the comma count and accepts a sentence when, after subtracting 3 header fields, the remainder is a multiple of 4. It also accepts one extra trailing field by subtracting 1 more. The 3 and 4 are literals that repeat knowledge the GSV sentence class probably already holds. I want to use GSV.MIN_NUMBER_OF_SUBSTRINGS and GSV.NUMBER_OF_SUBSTRINGS_PER_SAT instead, so both places stay in agreement if either changes.

Before I swap them in, I still need to confirm that those constants exist on GSV and equal 3 and 4. Otherwise the behaviour silently changes. The logic stays identical, including the optional extra field branch. The existing comment still describes the layout correctly. A test should pin down that a sentence with 3 commas, 7 commas, and 8 commas passes, and that 5 commas fails, both before and after the change.